When device info collection fails in AutoLogin (and likewise in SimpleAutoLogin), the caller already gets onFailure with 0x12200000 from the constructor. A later login() still goes ahead and sends a request with no device info. After a collection failure, login() should send nothing, so the caller sees only the one reported failure.

Right now the constructor catches SignetException from device info collection, prints the stack trace, and calls callback.onFailure("0x12200000", ...). The field deviceInfo is left null. login() has no idea any of that happened. It builds a UserAutoLoginRequest, sets the appId and the null deviceInfo, and carries on. The caller has already been told about the failure, and then a request goes out anyway with missing data. What the server or the callback does with that probably needs a look.

I'll record the failure explicitly in the catch block and have login() return right away when it is set. A null check on deviceInfo would also work, but only if collectDeviceInfo never returns null on success, and I can't be sure of that. An explicit flag says exactly what happened.

SimpleAutoLogin has the same constructor and login() shape, so it needs the identical change, and its comment needs updating too. A test should force collectDeviceInfo to throw, then check two things. First, onFailure fires once from the constructor. Second, login() sends no request and causes no further callback.